The factory for AndroidPermissionManagerImpl does not have the usual Dagger factory shape. It only has a bare `get()`. It has no shared factory instance and no static way to build the manager, and its holder class is public and empty. Component wiring and other injection sites that expect the standard factory entry points cannot use it. It should match the other generated factories in the project.

Today `AndroidPermissionManagerImpl_Factory.get()` constructs a new AndroidPermissionManagerImpl directly. A doc comment says nothing caches or shares the instance. `InstanceHolder` is public but holds nothing, so no single factory object exists to hand out. The neighbouring factories (DashboardViewModel, RoomsViewModel, VersionCheckViewModel) are being given the standard layout: a public constructor, `get()` delegating to a static `newInstance`, a static `create`, and the same `@SuppressWarnings` set. This one should match, or the component code that probably calls those static entry points will not line up.

The manager has no dependencies, so the factory is stateless. I use the no-argument pattern. `create()` returns one factory kept in a private, lazily initialised `InstanceHolder.INSTANCE`, instead of building a new factory per call as the provider-taking factories do. The product stays unscoped: `newInstance()` still calls the constructor every time, so each `get()` yields a distinct manager. I drop `final` from `get()`, which has no effect on a final class. I reorder the metadata annotations to match the other files. A test should check three things: repeated `create()` calls return the same factory, successive `get()` calls return different non-null instances, and `newInstance()` works without a factory.